The sub-wallet card load in the family screen uses numbered copies of the finally-action and error handler, SubWalletsDoneAction3 and SubWalletsErrorHandler3. Other sub-wallet calls use the base ones. This card load should use the same shared handlers so loading and error behaviour stays consistent and easier to maintain.

The fragment subscribes to getSubWalletCards(fwrId) on the IO scheduler and observes on the main thread. It attaches SubWalletsDoneAction3(presenter) in doFinally and SubWalletsErrorHandler3<Any>(presenter) as the error consumer. The fragment already imports the plain SubWalletsDoneAction and SubWalletsErrorHandler, so the numbered variants look like duplicates. I will point the card load at the base classes and drop the two now-unused imports. A similar swap is happening for the identification steps, while the wallet transfer listener moves from HideLoadingAction5 to HideLoadingAction3 rather than to a base class. I won't delete the numbered classes blind. Something else may still reference them, so I'll search before any removal.

Before switching, I need to confirm that the base classes take the presenter the same way, are generic in the same way for the error handler, and do the same thing on finish and on failure. That means hiding the loading state and reporting the error through the presenter. I'm inferring that, not verifying it, so I'll read both pairs. A test should pin down that the loading indicator clears on both success and error for this card request. It should also check that SubWalletCardsConsumer still receives fwrId, viewUsername and walletNumber.